BlockGroup no longer builds against the reworked scene-graph API, because the engine's node, frustum and style calls have been renamed. It needs to follow those names again without changing behaviour. Blocks must still be placed, scaled and culled as before, and orbiting groups must still move on screen without losing the anchor position they reset to. Sweep collision needs to take the ball object that callers now pass in, so level loading, rendering and collision keep working.

BlockGroup keeps its own position vector and has a public setPosition(x, y). That method stores the coordinates and then pushes them to the node through translateXY. The orbit update does the same with a scratch translate vector. Elsewhere the class calls setScaleUniform, frameClock.containsSphere and style.bindBuffers, and sweepCollide takes a LevelState. In SceneNode, translateXY is becoming a non-final setPosition(float, float), and the other calls are being renamed to setSize, isInFrustum and drawTextured. I still need to check that those targets exist with matching signatures. sweepCollide's first parameter becomes a Ball, which is probably what callers hand it now.

The rename has a trap. Once SceneNode.setPosition is overridable, BlockGroup.setPosition overrides it. Writing plain setPosition inside it would recurse forever, so it must call super.setPosition. The orbit code needs the same care. If it called this.setPosition, each frame would overwrite the stored position with the orbit point. The reset path reads position when it calls setTranslation, so the anchor would drift. Calling super.setPosition moves only the node's translation and leaves position as the base.

Callers of sweepCollide need to pass a Ball now. The doc comment still mentions level.direction, so I should confirm Ball exposes a direction field. A test should check three things. Calling setPosition on a BlockGroup must update both the stored position and the node translation without recursing. After several orbit steps, a reset must place the group back at its original position. Culling through isInFrustum must still hide off-screen groups.